The generated data-binding classes, including FragmentRecommendBottomBinding, FragmentNewThemeMultiTabBinding, FragmentSearchProposalBinding and HnCapsuleViewBinding, do not fit the standard androidx.databinding ViewDataBinding API. They depend on component types from a package named "unnamed" and call short-named static helpers and a superclass constructor that the library does not provide, so the module cannot build against the real library. These classes should compile and work with stock androidx data binding. Their observable behaviour must stay the same: the same layout resources, the same local field counts, and the same view fields assigned in the constructors.

Each binding today takes a component typed as unnamed.BindingComponent, or as oi0 in HnCapsuleViewBinding. It then calls super(view, count, component), with count 0 here and 5 in the multi-tab binding. Its static factories go through ViewDataBinding.i(view, layoutId, obj) and ViewDataBinding.m(inflater, parent, attach, layoutId, obj). What these unnamed types and one-letter helpers are is unclear. The androidx ViewDataBinding does not define them. It defines a protected constructor taking (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int) and a static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). That mismatch is why the classes do not build.

I could keep the current call sites and add local shims named i and m, plus a BindingComponent type. That would keep the unclear names alive and tie every binding to an extra layer. I would rather target the library directly. I will type the component parameter as Object, which is what the superclass constructor accepts, and call the library's real methods. Widening the parameter to Object also means any concrete subclass that passes a more specific component type still compiles. The unnamed imports then become unused and I can drop them.

The risky part is argument order, because the new signatures shuffle the same values. For bind, the view and layout id swap places with the component, which moves to the front. For inflateInternal, the layout id moves to second place, ahead of parent and attach. I have to carry over each constant exactly: 2131558750, 2131558746, 2131558753 and 2131558781. I also have to keep the local field counts of 0 and 5. The no-parent inflate overloads must still pass null and false.

This pattern repeats across more binding classes than these four, so each one needs the same treatment. The generated Impl subclasses also need a look, to confirm their constructor calls still match. A test should inflate each binding through both inflate overloads and through bind, and check that it returns the expected class with its view fields non-null. The attach-to-parent flag should be honoured. Calling bind on a view from a different layout should still fail rather than quietly give a wrong binding.